The text layout code has small bits of clutter in how it handles line-break punctuation. The punctuation string constants escape a single quote that needs no escaping inside a Java string. The punctuation checks build a throwaway one-character String for every character they test. Line breaking should behave exactly as it does now, with the code simpler to read and without an allocation on each test. This is part of a wider tidy-up of redundant casts and expressions.

TextLayout keeps two sets of break-sensitive characters. closingPunctuation holds characters a line should not start with, and openingPunctuation holds characters a line should not end with. When the wrapper picks a lineEnd, it backs off while the character at lineEnd is in the closing set, and backs off again while the character before lineEnd is in the opening set. Both loops test membership with indexOf(ch + ""), which builds a new String each time round the loop. String.indexOf(int) gives the same answer for a single char without that allocation, so I'll use it in both loops. The constants write the single quote as \' inside double quotes. That escape is legal but not needed, and the plain quote gives an identical string, so the character sets stay the same. The \" escapes have to stay.

There is no change in behaviour to design around. The chars involved, including the full-width CJK ones, are all in the BMP, so the int overload matches them exactly as the String overload did. The guards this.lineEnd > this.lineStart stay where they are, so the loops still stop at the start of the line. A test should wrap a few strings, for example a word followed by "." or "。" right at the width limit, and an opening "（" or "(" just before it. It should check that the line breaks are the same as before, including cases where a quote mark falls at the boundary.